The permission helper's public methods have awkward names: `isGran` is truncated and `GoToSetting` is capitalized like a type instead of a method. This makes call sites confusing. Give them conventional camelCase names that say what they do, and update every caller so the project still builds.

Today the activity and the functional display fragment call `QstqPermissionUtil.isGran(...)` to check whether the camera or storage permissions are already granted. When they are not, they call `QstqPermissionUtil.GoToSetting(...)` to send the user to the app's settings page, from the permission tip dialog's `sure()` callback. `isGran` reads like a typo and `GoToSetting` breaks Kotlin method naming, so I am renaming them to `isGranted` and `goToSetting`.

This is a rename only: the arguments (the permission array plus an activity for `isGranted`, an activity alone for `goToSetting`) and the behaviour stay the same. I prefer a straight rename over keeping deprecated aliases because the helper is internal to the app. Every call site has to move together, or compilation breaks. That covers the util itself and probably other callers beyond these two screens; a project-wide search for the old names should come back empty. No new test is needed beyond a clean build, since the logic does not change.